The shared input and text widgets disagree on parameter names for the same ideas: font size, the current value, its change callback, the Done action, the hint and the error text. Callers have to remember each widget's own wording. One consistent naming across these widgets is wanted, so they read and compose alike.

Right now the header and checker blocks pass `size = 16` and `size = 18` to the text composable. `CVInputTextWithHeader` calls `TextFiledWithOutLabel` with `onChangeValue` and `placeHolderText`. The phone/e-mail widget uses `savedString`, `onValueChanged`, `onAction`, `inputEmptyWarning` and `textSize`. These are several names for the same few things. I am settling on the Compose-style names: `value`, `onValueChange`, `onDone`, `hint`, `errorText` and `fontSize`. The rewritten `TextFiledWithOutLabel` and `TextFiledPass` take all of these except `fontSize`. Renaming only the parameters is better than adding alias overloads, because overloads would keep the mismatch alive.

In this file, the work is updating the call sites so they match the new signatures. The public parameters of `CVInputTextWithHeader` (`onChangeValue`, `placeHolderText`) stay as they are for now. Every other caller of the text composable and of these fields still needs to be checked, because any call that uses an old name will fail to compile. A build is the main check. Beyond that, a test or preview should confirm that the hint still shows when the value is empty. It should also confirm that input longer than `maxLength` is refused.